The wedding-music screens show their row and header controls as bare icons: download, manage downloads, play, stop, share, delete and back. The tests reach these controls by resource id, so they pass even when a person could not tell what a control does. The controls should show readable labels such as 下载, 下载管理, 删除 and 分享. The tests should then find and tap them by that visible text, the way a user would.

Right now WeddingMusicTest builds a row with getAdapter().getView and calls performClick on R.id.xiazai, R.id.manage and R.id.delete_song. That works on any view carrying the id, visible or not, labelled or not. In WeddingMusicDownload the back, share, delete, start and stop controls are ImageViews, so nothing in the row says what a tap will do. I will turn those into TextViews with Chinese labels, both in the holder fields and the casts, and in the layouts, which I still need to check. The play control stays an ImageView, but it probably gets a click listener shared with a labelled control. The test should then use Person.shownText on the list to locate "下载" and "删除", and Person.tapText on the activity for "下载管理". I prefer this to keeping id lookups plus a separate label assertion, because a single text-based tap checks two things at once: the label is on screen, and it is the thing that acts.

One edge case is that shownText searches the whole ListView. If two rows both show "下载", the match could be ambiguous, so I need to look at how shownText picks a match. The test should still pin down the essentials. Tapping 下载 stores a 4096-byte file. 下载管理 starts WeddingMusicDownload with the havedown extra. Tapping 删除 removes the file and empties the adapter. The sibling play and rules tests get the same conversion.